On a user's profile, tapping follow crashes the app if my own account has no profile picture. Users without a photo should be able to follow someone like anyone else, with their name and uid still written to the other user's followers list. Separately, the screen never releases its live database listeners: the followers/followings dialogs and the profile's post list keep listening after the dialog is closed or the screen is left, and the interstitial ad is never torn down. Closing them should stop that background work so it does not pile up.

The follow handler builds a map with username, uid and userimage and writes it under the followed user's followers node through `follow.child(mAuth).setValue(map)`. For the image it calls `personPhoto.toString()`. When the current user's stored userimage is missing, `personPhoto` is null, so that call throws and the follow never happens. The fix is to put `personPhoto` into the map as it is. If it is null, the database probably just omits that child, and username and uid are still written. The map's value type is already Object, so nothing else needs converting, and where `personPhoto` is a string the stored value does not change.

I considered putting an empty string or a placeholder URL in its place. I'd rather not. Whatever reads userimage downstream probably already copes with a missing value, because users without photos exist. An empty string could instead be handed to an image loader as a real URL. Storing nothing keeps the followers entry matching the user's own record.

The other problem is lifetime. The followers and followings dialogs each build a `FirebaseRecyclerAdapter<Blog, MainActivity.BlogViewHolder>` as a local, attach it to the dialog's RecyclerView and show the dialog. Nothing ever calls `cleanup()` on it, so each open adds a query listener that outlives the dialog. I'll make each local `final` so an anonymous class can use it, and give `alertDialog` an `OnDismissListener` that calls `cleanup()`. Hooking dismiss rather than only the back button covers every way the dialog closes: the back button, an outside tap, the system back key. I register it before `show()` so it is in place from the start.

The main post list adapter, `fbra`, is a local in the method that sets up `mBlogList`, so nothing can reach it later to release it. I'll move it to a field of the activity and assign it where it is built now, then override `onDestroy` to call `fbra.cleanup()` when it is non-null. The null check matters because that setup sits inside a branch, so the activity can be destroyed before the adapter exists. In the same place I'll call `destroy()` on `mInterstitialAd` when it is non-null. Its load or show path might not have run either, and I should confirm that the type of `mInterstitialAd` really has a `destroy()` method. I call `super.onDestroy()` last, after our resources are released.

Other things to keep in mind: the dialogs' adapters are local to each open, so opening a dialog twice makes two adapters, and each one is cleaned up when its own dialog closes. Nothing is shared between them. The activity-level `fbra` is assigned only once per setup as far as I can tell. If that setup can run more than once, the earlier adapter would still leak, which is worth checking. I don't see other callers that depended on `fbra` being a local.

For tests, the important case is the crash. Seed a registered user whose `New_Users/me/userimage` is null, open `UserProfile` for another user, click `R.id.follow`, and assert that `New_Users/bob/Followers/me/username` now holds the follower's name. That shows the follow goes through without a picture. Checking listener cleanup is harder in this test harness, so I'll rely on the null checks and the dismiss hook for that part.